The Javadoc in TableOperation reads poorly. The class comment says "the request calls the hooks", which blurs who calls readRow, markNextPage and finishRow. The comment on the request field calls it an "engine". Both comments should say plainly what happens, with no change in behaviour.

The class comment on TableOperation says configure() sets the operation up and execute() runs the request. Its next clause, "and the request calls the hooks", reads as if it is a separate step, not the thing execute() starts. I'll recast it as a relative clause, "which calls the hooks readRow, markNextPage and finishRow", so it ties the hook calls to the request that execute() runs. I'll also rewrap the lines. The field comment on request calls ApiRequest "the engine that runs the request", which is a loose metaphor. "Runs the request." says the same thing more directly.

This is comment-only. The request field still starts as a new ApiRequest, and the rows and repeatXpath declarations stay as they are, so nothing needs a test. The same cleanup elsewhere renames Texts.afterSeparator to orDefault, and its call site in SearchableTable follows. None of that touches this class.